In the pager adapter that fills the left and right count labels on each live-library page, the local counters have opaque names such as t1, t2 and pt2. They make it hard to tell which value is a question count and which is a participant count. The same opaque naming shows up in a few neighbouring classes. I want these locals to have descriptive names with no change in behaviour, so that later edits to the counting logic are less error-prone.

Right now the branch for cases 6, 8 and 10 reads lib.questionNum into t1 and lib.participateNum into t2. It formats each with NumberUtil.formatNumber, passing LanguageUtil.isLanguageChina(), and fetches plurals via LanguageResources.getPlural using question_num_p and tiny_count_participate. Case 4 reads lib.photoNum into pt and lib.participateNum into pt2. The names tell nothing about what they hold, and t2 and pt2 hold the same field, which a reader cannot see from the names. That invites mistakes such as passing the wrong count to a plural resource.

I'll rename t1 to questionCount and t2 to participantCount. In case 4 I'll rename pt2 to photoParticipantCount. The case labels share one switch scope in Java, so reusing participantCount in case 4 would clash with the declaration in the 6/8/10 branch. That is why the case 4 name needs its own prefix. I considered wrapping each case in braces to allow shared names, but that adds structural noise to a rename-only change. I'm leaving pt as it is for now, since it is reasonably readable. The same cleanup applies to n2 in PhotoDataBindHelper, which becomes commentTotal. In TinySessionShowAudioFragment the event parameter b becomes event and a1 becomes clearedElementId.

No logic changes. Every expression keeps the same fields, resources and locale flag. A test is mostly a compile check. An existing rendering test, if any, should still see the same formatted counts and plural strings for each case. The one thing to confirm is that no new name shadows a field in the enclosing class. That probably holds, but it still needs a look.